The per-network pre-roll ad classes (Rhythm, AdColony, Misavo, Tremor, FAN and others) each track their state with two flags whose names are misspelled: one reads "InProccess" and the other "AdAvaiable". The misspellings make the code harder to search and read. They are also easy to copy into new networks or to mistype when a network is added. I want these flags spelled correctly and consistently in every ad class, including the comments that mention them. No ad loading, showing or availability behaviour should change, because this is purely a naming cleanup.

In PerkRhythmPreAd, two static booleans drive the ad lifecycle. m_bIsInProccess is set true in requestAd and cleared by the AdLoaded, AdError and stop listeners. m_bIsAdAvaiable is set true only on AdLoaded and cleared in requestAd, on error, on stop, and right before a loaded ad is played. isAdAvailable only starts a new request when neither flag is set and m_bIsFromInit is true, and it returns the available flag. The logic is fine. The only problem is the spelling of the two field names, and the same misspelled pair shows up in the AdColony, Misavo, Tremor and FAN classes and probably in other network classes too.

I am renaming them to m_bIsInProcess and m_bIsAdAvailable. That matches the spelling of the public isAdAvailable method, so the field and the query line up. I considered moving the flags into a shared base class, since every network repeats the same request/load/error/isAdAvailable pattern. That would be a real refactor, though, with different static versus instance semantics in each class (AdColony uses instance fields, the others use statics), and it doesn't belong in a spelling fix. A plain rename in each class keeps every assignment, every condition and the order of flag writes relative to finishAd exactly as they are.

The edge cases are all about completeness. Every read and write must move to the new name, or the build breaks. That is actually useful: a missed reference fails to compile rather than silently using a stale field. Comments that quote the old name also need updating, such as the one in PerkMisavoPreAd's isAdAvailable. The fields are package-private, so I still need to search the rest of the package for outside references, for example from the activity or a dispatcher. A repository-wide search for "Proccess" and "Avaiable" should come back empty afterwards, apart from anything deliberately left alone.

Since behaviour is unchanged, the check is mostly that the project compiles and that the existing flows still work. A sensible test would pin down, for one network, that isAdAvailable returns false and starts a request when nothing is cached and the class was initialised. It should also check that the flag becomes true after the loaded callback, and that a show clears it so the same ad isn't played twice. That guards the renamed fields against an accidental swap of the two names.